Opening a batch screen crashes if the "batch_support_type" extra holds a string that matches no BatchSupportType constant. Only a missing extra falls back to UNKNOWN today. An unrecognised value should also show the screen with UNKNOWN, in every activity that reads this extra.

Right now BatchDetailsWithRpcActivity reads "batch_support_type" with getString and passes any non-null value to BatchSupportType.valueOf. The Elvis fallback to UNKNOWN only catches a null extra. Any other string, such as a type name from a newer server or a typo, makes valueOf throw IllegalArgumentException while the screen is being set up. The existing comment states this limit openly, so it is the contract I am changing, and that comment needs rewording too. The same pattern is copied across many activities and an observer, and all of them need the same fix.

I prefer searching values() with firstOrNull on an exact name match over wrapping valueOf in runCatching. It returns null with no exception and flows straight into the existing UNKNOWN fallback. Matching stays case-sensitive and exact, as before. Tests should pin down three cases: a valid name maps to its constant, an unknown string maps to UNKNOWN, and a missing extra maps to UNKNOWN.